In the app-rating test, the step that waits for the file parameters to come from the server is flaky or unclear. It first awaits a trivially true condition and then runs the main loop for only a short time. The test should reliably give the server's file limits time to arrive before photos are added, and it should say why it waits. The qualified reference to the server state should also be tidied.

Right now the RateAppTest send-button case does two things before adding photos. It calls `awaitMain { true }`, which returns at once and achieves nothing. Then it calls `ru.velrefen.runMain(500)`. The next assertion expects `addPhotos` to accept 2 photos and then 1. That only holds once the file parameters from the server are applied, so half a second of main-loop time is probably too tight. I'll drop the no-op await and run the main loop for 1_000 instead. I'll also add a comment saying the wait is for the server's file parameters, so nobody removes it later as dead time.

A fixed run is cruder than awaiting a real condition. But there is no obvious view state that signals the parameters have landed, and a made-up condition would be no better than the old `true`. Elsewhere in the same file, the fully qualified `ru.velrefen.main.ServerState` gets shortened to `ServerState`, matching the later `ServerState.reviews()` call. The assertions themselves stay the same.